The streaming engine callback in TailoringActivity takes its engine state through a parameter named `i`. That name says nothing about what the value is and makes the pause-icon logic hard to follow. The parameter should get a name that says it is the engine state, with no change in behaviour.

The anonymous StreamingEngineCallback overrides onStreamingEngineStateChanged(int i). The body returns early when currentAdjustmentFragment is null and has a separate path for image clips. For video it compares `i` to 3. On that value it hides the pause image and calls setLiveWindow on the fragment; otherwise it takes the else path. The comment above already talks about "engine state", but the code reads `i`, so a reader has to work out that the number is the engine state. Renaming the parameter to `state`, and the one comparison that uses it, makes the condition read the way the comment describes it.

I'm leaving the literal 3 as it is. Replacing it with a named constant would be a fair follow-up, but I'd first need to check which NvsStreamingContext state it maps to. This is purely a local rename, so nothing else in the file needs to change and behaviour stays identical. A test would only need to confirm that state 3 still hides the pause icon and other states still take the else branch.